In the customer-visit (khbf) list screen, the method that fetches a page of visit records is named `loadRecords`. The name is too generic next to similarly named loaders elsewhere, such as the khda loader in the visit-start screen. The method should be renamed so it says what it loads, a page of khbf records, without changing behaviour.

Today `loadRecords(notify, refresh)` fetches one page of visit data. It is called from three places: the initial load after the object check passes, with notify and refresh both true; `onRefresh`, with false and true; and `onLoadMore`, with false and false. It sets `isLoading`, which stays set until `bindViewCallback` clears it, and it remembers `lastPage`. None of that logic needs to change. The problem is only the name: it doesn't say what it loads or that it works page by page. Related classes are getting the same clarity pass, with `loadKhda` becoming `reloadKhda` and `startVisit` becoming `startVisitAtServerTime`.

I'm renaming the method to `loadKhbfPage` and updating all three call sites. The method is private, so nothing outside this class can reference it, which keeps the rename contained here. The parameters, the javadoc and the `isLoading` guard stay as they are. No new test is needed beyond checking that initial load, pull-to-refresh and load-more still behave the same.